When a user types an entry into a grid cell and confirms it, the designer's undo history gets no step for it, so Undo cannot revert the typed value. Each committed entry should become exactly one undo step, reverted by undo and repeated by redo.

Today setEntry in View's inner class goes straight into the body that reads the active row and column and writes the text. It never records anything for undo. Other grid edits, such as Delete, drags and paste, go through the selection's edit bracket, which produces one step. I want the typed entry to do the same. So I'll split the current body into a private write method and wrap it in beginEdit/endEdit on the RangeSelection2 from getSelection(). I'll use the same code, 1073741897, that the selection's own entry uses. I'll attach the controller only when controller.isUndoEnabled() is true, so no step is recorded when no one keeps history.

If write throws, the step has to be closed in a finally block rather than left dangling. I'll do that by nulling it after a successful endEdit. A test should type into B2 through the edit field and press Enter, then check two things. First, undo restores the prior state and leaves nothing more to undo. Second, redo brings back the dependent formula's new value.